When a CtCpTanantInfo is built with the no-argument constructor and its ids are then filled in through the setters, it cannot find the matching entry in a hash map. An equal key made with the two-argument constructor does find it. Keys should behave the same however they are built, so that lookups return the stored entry.

Right now the two-argument constructor computes a cached hashcode field from tenantId and accountId, and hashCode() just returns that field. The no-argument constructor leaves the field at 0, and the setters never touch it. So a key assembled through setTenantId and setAccountId reports hash 0. It lands in the wrong bucket of a HashMap even when equals would match. The constructor also throws NullPointerException when either id is null. I could update the cache inside each setter, but that spreads the logic around and still breaks for nulls.

Computing the hash on each call with Objects.hash(tenantId, accountId) is simpler. It always reflects the current ids, handles nulls, and lets me drop the field and the constructor arithmetic. I should check that equals compares the same two fields so the equals/hashCode contract still holds. The hash also changes if someone mutates a key that is already stored in a map, which is the usual caveat for mutable keys. The test should build a key via the setters and assert that the map returns the same counters object stored under the constructor-built key.